The image view's `setImage` annotations say a patient context and, in the shorter overload, an image processor are required. In practice callers often have neither. Some screens show images with no specific patient, and many need no post-processing. These callers get nullability warnings, or are pushed to invent dummy values. The annotations should match how the view is really used: a missing patient context or processor is allowed. The processor callback should also stop promising non-null values it cannot guarantee.

Both `setImage` overloads on `ImageLoaderImageView` mark `patientContext` as `@NonNull`. The five-argument overload also marks `imageProcessor` as `@NonNull`, yet it simply hands it to the six-argument overload, which already takes `@Nullable`. That mismatch alone shows the stricter contract is not needed. Callers elsewhere in the app are probably passing a patient context that can legitimately be absent, for example when a home page part opens something "with no patient".

I'll mark `patientContext` `@Nullable` in both overloads and make the delegating overload's `imageProcessor` `@Nullable` to match. Before I do, the body of the six-argument method and whatever reads `_source` and the patient context later still need a look. I want to be sure null really flows through without a dereference, rather than just relabelling the problem. On `IImageProcessor.processImage` I'll drop the `@NonNull` on the parameter and on the return value instead of flipping them to `@Nullable`. Asserting nullable would force every implementer to null-check. Removing the claim just stops promising what implementations may not honour. I should still check how the returned drawable is used. A null result most likely ends up in `setImageDrawable`, which would clear the view.

A test should call the five-argument `setImage` with a null patient context and a null processor. It should confirm the processing placeholder is set straight away, since that happens before the load starts, and that the load completes without throwing.